When copying the audio track fails during encoding, the error is only logged and the encode still reports success, so callers get a broken output file with no warning. Audio failures should make the encode report failure, and a muxer whose stop fails should still be released.

Right now writeAudioTrack catches any Exception, logs it and falls through to return -1. The caller never looks at that value, so once msgResult is true the audio step cannot change the outcome. I want the exception to propagate instead: keep the log line and rethrow from the catch. The surrounding method probably catches exceptions and reports false, but I still need to check that this path really ends in a false result, and that the rethrow compiles without a new throws clause on writeAudioTrack. I will also update the comment above the audio call so it no longer says errors are swallowed.

Rethrowing means more failures now reach releaseCoder. There, mMuxer.stop() can throw, for example when nothing was written, and then release() is skipped and mMuxer stays non-null. I will call release and clear the field in a finally block around stop, and keep the outer catch for logging. A test should force an audio copy failure and check that the encode returns false, and it should check that the muxer is released even when stop throws.